The composable lambda classes in the share UI and in the widget components import the Compose `Composer` (and `Modifier`, `RowScope` and similar types) under meaningless duplicate aliases such as `j_2` and `n_2`. This makes their signatures hard to read. They should use the real type names.

Right now `ErrorDialogLambda` imports `androidx.compose.runtime.Composer` twice, once as `j_2` and once as `n_2`. It declares itself as `(j_2, Int) -> Unit` and casts the composer to `n_2` before checking `skipping`. Both aliases name the same type, so the cast does nothing, and a reader has to work out that the two names are identical. The same pattern shows up in `ImageWithHeaderLambda`, `DialogScreenButtonLambda`, `SharingTitleLambda`, `FilledTonalButtonContent`, `PagerPageContent` and `AsyncImageContent`. Some of those also alias `Modifier`, `RowScope`, `TextStyle` and `SubcomposeAsyncImageScope`.

I'll collapse the imports to one plain `Composer` import and rename every use. I'm leaving the `(composer as Composer)` cast in place rather than deleting it, so that this stays a purely mechanical rename. The skip rule (mask 0xb compared with 2), `skipToGroupEnd`, and the `TextButton` call with `DialogScreenLambdas.dialogScreenLambda` must not change. The risk is a name clash with other imports, so each file needs a compile check. No behavioural test applies beyond confirming everything still builds.